The adapter that lists cloud verses opens the verse dialog in edit mode by passing the bare number 1. Nobody can tell what that number means without opening the dialog class. Callers should state the mode in a readable, self-describing way, so the meaning is obvious and harder to get wrong.

In CloudTwoRecycler, when the user picks the second menu option (which == 1), the adapter builds a CloudVerseDialog with the context, R.style.AlertDialogCustom and the literal 1. It then fills in the reference, body and comment from the holder and the cloud object. The literal is a magic number. Its meaning as "edit" lives only inside the dialog, and a caller could easily pass the wrong value for add versus edit. I want named mode constants on CloudVerseDialog, with MODE_EDIT used here.

An enum would be stricter. But the constructor already takes an int, so int constants keep the dialog's internal checks and any other callers working unchanged. MODE_EDIT has to equal the value the dialog already treats as edit, presumably 1, so behaviour does not change. Other call sites that pass raw numbers probably need the same update, and I still need to check them. A test should confirm that opening from this menu item still shows the dialog in edit mode, pre-filled with the existing verse.